When loading beneficiaries on the money transfer screen fails, nothing is shown to the user. They get no error and no way to try again. A failed load should show the error together with a retry that loads the beneficiaries again. The request money screen needs the same fix.

Today the observer on the money transfer screen checks whether the state is a success. If it is, it fills the spinner and then asks the send money view model to load payment purposes. Any other state falls into an else branch that only computes a boolean for ListState.Failure and never uses it. So a failed beneficiary load is silently dropped and the user is stuck with no retry. I'll narrow that branch to ListState.Failure and hand its throwable to the fragment's mapPayError. The retry callback calls loadBeneficiaries on the beneficiary view model again. Retrying just the beneficiaries is enough, because a successful reload already triggers loadPaymentPurposes.

Other non-success states stay unhandled, as before. The request money observer gets the identical change. I still need to check that mapPayError is reachable from both fragments.

A test should pin down three things: a Failure state calls mapPayError with the failure's throwable, invoking the retry calls loadBeneficiaries, and payment purposes are not loaded on failure.